The home page stores the server's page version under one key that every channel shares. A version saved while loading one channel can make a different channel's response look unchanged, so that channel's new content is skipped. The version is also saved before the content is written, so a response with a missing or empty resource list still marks that version as seen, and the next response with the same version never refills the page. A malformed body leaves a pull-to-refresh spinning. Each channel should track its own version, a version should count as seen only once its content is stored, and a bad body should end the refresh.

Right now HomePresenter's onSuccess reads the stored version with SPUtils.init().getString("comppage","-1"). It compares that to the response's flag, and if the flag is non-empty and different it writes the flag back under "comppage" straight away. Only after that does it look at the resource array. If the array is null or empty, the empty view is shown, but the version is already recorded. A later response with the same flag then only finishes the refresh, and nothing is ever written to the database for that version. The key also ignores channelid, so one channel's flag can hide another channel's update.

I'll change the key to "comppage_" + channelid and move the put so it comes after the delete-by-channel and insertInTx have succeeded, just before showHomePage. With an empty resource array the stored version stays as it was. The next response with that flag is then treated as new again, which is what we want. Recording the version at the start and clearing it on failure would also work, but it leaves a window where the version says the page is written when it isn't. Writing the version last is simpler. In the JSONException branch I'll call showEmptyView when a view is attached, so a running refresh is finished the way it is for a failed request, with no message. ColumnPresenter has the same read-early, write-early pattern, so it gets the same per-channel key and the same ordering. The home fragment and its tests probably depend on how short resource and app lists are handled, and that needs a look as well.

A test should check that after a load on channel 1 the version sits under "comppage_1". A changed flag with an empty resource array should leave that stored value unchanged. A non-JSON body should finish the refresh. One channel's version should not stop a different channel from reloading.